Group control often brings up only one gear of the group, even though every gear is in range. The others never report back and end up in the disconnected list once the wait runs out. Every gear in the group should be reached, with each one that answers listed as connected. A gear that stays silent should not hold up the rest for long. Separately, tapping a button in the connection-failed dialog does not close it, both in group control and in single-device control. The dialog should go away once the user makes a choice.

Right now connectHelper gathers every gear whose group ID matches into disConnected_devices and puts the helper into group mode. It posts one connectionTimeout for CONNECTION_TIMEOUT (15000 ms) and then calls setGear, generateNodeHash and ConnectToDevice for each gear in a tight loop. DeviceDiscovered moves a gear from the disconnected list to the connected list and calls connectionFinished once the disconnected list is empty. Otherwise the 15-second timeout fires and finishes with whatever made it through.

The cause sits in the helper. When the first gear's service discovery runs, it cancels the discovery retries still pending for the other gears. Firing all the connects at once therefore leaves one winner and several gears that never get discovered. The global timeout then files them as disconnected. There is a second problem with the loop: setGear is called repeatedly without waiting, so by the time any callback arrives the helper's "current gear" is probably the last gear in the list, not the one that answered.

I could dig into the helper and make its discovery retries independent per address. That change is deeper and would affect every caller. The simpler fix belongs here: connect one gear at a time. I'll keep a pending queue and remember the address currently being connected. connectNext cancels the per-gear timer, pops the next gear, sets it as the helper's gear, generates its node hash, arms a GEAR_TIMEOUT of 5000 ms and connects. If the queue is empty, it clears the connecting address and calls connectionFinished. DeviceDiscovered advances only when the address that answered is the one being connected, compared case-insensitively. Since each gear now goes through on its own, group mode on the helper is no longer what I want, so I set it to false up front. The reset to false in the cleanup path then becomes redundant and goes away.

Edge cases. A gear may answer after its 5 seconds are up and the queue has already moved on. moveDevice still records it as connected. If another gear is being connected at that point, the late answer must not advance the queue. If every gear has already been tried, the late answer should call connectionFinished again so the pages refresh with the updated lists. A duplicate discovery makes moveDevice return false, and I return early on that. The timer is removed at the top of connectNext, so an answer and a timeout racing each other cannot skip a gear. The removeCallbacks that used to sit in connectionFinished is no longer needed. With every gear silent, the total wait is the number of gears times 5 seconds instead of a flat 15. That is acceptable.

For the dialog, both activities currently build a local ConnectionFailDialog and never dismiss it in onConnectionFailDialogClick. I'll keep a field for it and call dismissAllowingStateLoss before acting on the click, in both GroupControlActivity and DeviceControlActivity. In the device activity I also need setBlind to kick off startReadingCharacteristics after a short delay, because the helper only queues the read of the position the gear notifies back.

A test should pin down several things. With several gears in range, all of them end up connected. Gears are connected strictly in order, and the next one starts only on the current gear's discovery or its timeout. A late discovery from an earlier gear does not advance the queue but does show up in the lists. connectionFinished runs once the queue drains. Clicking either button in the fail dialog dismisses it.